Every Robolectric test class for the app repeats the same fixture: a private AppDriver field, a @Before that builds it and an @After that stops its server. The copies can drift apart, and a forgotten teardown leaves a server running. One shared fixture is wanted.

NewsFragmentTest, like HomeActivityTest, AccountTest, JSInterfaceTest and the rest, declares its own AppDriver app, creates it in setUp (which throws Exception) and calls app.server.stop() in tearDown. The test bodies only need the app field, for example app.startToHome(). Since the bodies already lean on AppDriver, I am putting the fixture there as a nested base class, AppDriver.WithServer. It owns a protected app field plus the @Before and @After methods, and each test class extends it. A JUnit rule is another option. I prefer inheritance because JUnit runs inherited @Before/@After methods, and the bodies can keep referring to app unchanged.

For NewsFragmentTest this means dropping the field, both methods and the now-unused After and Before imports. The Test, RunWith and RobolectricTestRunner imports stay. The field has to be visible to subclasses under the same name. The shared teardown should keep stopping the server even when a test fails. After the change, every converted test class should still pass, which confirms the inherited setup and teardown actually run.